The incoming-ops parser caps the size of a put's session data using a value called protocolVersion. The name is misleading: the value is really the largest session payload accepted, and the error message prints it as the max size in bytes. The code should name it for what it is, so readers don't mistake the cap for a version number.

Today StoreOp.parse takes an int named protocolVersion. Once it reads a put's length prefix, it rejects any size below zero or above that value before allocating the session array. The exception text already calls it "max size = ... bytes", and MsgInOps stores the same number in a field and constructor parameter, also called protocolVersion, then passes it straight through. So the value works purely as a byte limit, and the name gets in the way of reading the bounds check and invites someone to pass an actual version number. I'll rename it to maxDataSize throughout: the parse parameter, its comment, and the message in StoreOp, plus the field and constructor in MsgInOps.

This is a rename only. The comparison stays as it is: negative sizes are rejected, a size exactly equal to the limit is accepted, and one more is rejected. Callers that construct MsgInOps still need a look to confirm they pass a byte count, not something version-like. A test should pin the boundary: a size equal to maxDataSize parses, maxDataSize plus one throws with the limit in the message, and a negative size throws.